On the statistics screen, the pie chart legend lists each task name with its share of time, but there is no way to fix a task name from there. A mistyped or inconsistent name stays split across slices, or stays wrong, for good. Tapping a legend row should ask for a new name, with the current name filled in. Confirming should rename every task recorded under that slice, and the chart should then refresh to show the new name.

Today `populateBulletList` receives only the `SliceValue` list. It builds one horizontal row per slice, made of a bullet button and a label, and attaches no listener. The map from slice name to `SliceDurationAndTaskIds` is already there in the make path, because `tasks` feeds `displayPieChart`'s values, but it never reaches the legend. So a row has nothing to act on. I'll pass `tasks` into `populateBulletList` and give each row a click listener. The listener takes the slice name from `slice.labelAsChars` and hands it, with the matching entry from `tasks.getValue(name)`, to the activity. The activity owns the dialog and the data manager. I'm putting the rename on the legend row rather than on pie slice touches, because rows are larger targets and they already carry the exact label text. `PieChart` holds a `BaseAppCompatActivity`, so I need a cast to `StatisticsActivity`. That's acceptable because this chart only lives on that screen, but it would fail if the chart were reused elsewhere. `getValue` throws on a missing key, which relies on labels matching the map keys exactly. I think they do, since both come from the same map.

In `StatisticsActivity`, a new `renameTask` shows an `AlertDialog` with an `EditText` prefilled with the old name. On OK it calls `dataManager.updateTaskName` with the slice's task ids and dates, then calls `taskNameChanged()` to reload. Cancel does nothing. That also needs a `rename_task` string resource. A Robolectric test should tap a legend row, change the name, confirm, settle, and assert that the legend and pie show the new name.